FloorPlan exposes several misleading aliases. getLevel duplicates getFloor, and getAngle, getRotation and getElevation all return the bearing, so getElevation in particular suggests a value it does not give. Callers should use one clear name for each value. The projection code should also read GeoPoint coordinates through the accessor names GeoPoint now offers.

FloorPlan has getFloor, which builds a FloorId from the level, and getLevel, which just calls getFloor. It also has getBearing alongside three more accessors that return the same bearing field. None of these aliases adds behaviour, and getElevation is actively wrong, since an elevation is not a bearing. I am deleting them rather than deprecating them so that callers settle on getFloor and getBearing. One known caller, AbstractMapControl, currently uses plan.getLevel().getName() to build its floor index maps. It moves to plan.getFloor().getId(). I still need to search the project for any other uses of getLevel, getAngle, getRotation or getElevation and switch them to the canonical accessors.

In toCoordinate, the latitude and longitude are read through the getLatitude and getLongitude accessors instead of latitude() and longitude(). The projection arithmetic itself does not change. A test should check that toCoordinate still returns the same pixel for a known point, center and bearing. It should also check that getFloor().getId() gives the level as a string, because the floor maps parse that value as an integer.